The ChangeModule use-case factory only accepts a `Factory<ChangeRepository>` for its repository dependency. The rest of the graph is moving to `javax.inject.Provider`, so a plain or scoped repository provider cannot be wired into it. It should accept any `Provider<ChangeRepository>`, so this last step of the Companion chain matches its neighbours.

Today `ChangeModule_Companion_ProvideUseCaseFactory` implements `ScopedProvider<DeleteReasonsUseCase>`, but its constructor, its `create` method and its stored field are typed as `providers.Factory<ChangeRepository>`. That narrows what callers may hand in. The app component now keeps its shared bindings as `javax.inject.Provider` fields. The scan-list-tabs factories take a `Provider<ChangeRepository>` or `Provider<ChangeApi>`. A repository provider from those places is probably not a `Factory`, so it cannot be passed here without an adapter or cast. The need is to widen the parameter type, not to change behaviour.

I retype the field, the constructor parameter and the `create` parameter to `Provider<ChangeRepository>`, and import `javax.inject.Provider` instead of `providers.Factory`. I leave the `ScopedProvider` interface alone. The body of `get()` presumably only calls `changeRepositoryProvider.get()`, which `Provider` offers, but it still needs a look. Callers that build this factory also need checking, though existing `Factory` arguments probably still fit if `Factory` extends `Provider`. A test should pin down that `create` accepts an arbitrary `Provider<ChangeRepository>`, and that `get()` builds the use case from whatever repository that provider returns.